SettingsViewTest carries private helpers that run the Robolectric main looper and poll until a condition holds or a timeout expires. A new test for the update-check dialog needs the same waiting logic. Copying the helpers into it would let the copies drift apart, so both tests should share one implementation and behave the same way.

SettingsViewTest has two private static helpers today. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the looper, and at the end it asserts the condition with assertTrue. The new CacheClearDialogTest sits in the d subpackage. It waits the same way for an UpdateDialog to show after a background request, and it idles after joining the download thread. The helpers are private to the settings test, so the dialog test cannot reach them. I am moving them into a small public final utility class in com.letv.browser.pad, with a private constructor. Both tests then use it through static imports.

The method bodies stay exactly the same, including the 500 × 10 ms bound, so the settings tests keep their timing and failure behaviour. In the settings test I drop the Looper and BooleanSupplier imports. The assertTrue and shadowOf imports probably stay, since other tests in the class may still use them. I still need to check that.